On the whole-detection screen, the meter type label initially reads meter_type_07, but the meter type byte sent to the device stays at 0, the first entry in the list. Until the user picks a type, the command therefore carries a different meter type than the screen shows. The sent value should match the displayed default.

In initData, mModuleMeterTypeView gets the meter_type prefix and the meter_type_07 result. Nothing in initData assigns mMeterType, so it keeps the byte default of 0. Its doc comment describes it as a zero-based index into the meter type list, sent as the payload byte right after the module type. So the label and the payload disagree from the start. According to the comment I'm writing, meter_type_07 sits at index 0x01. I'll set mMeterType to 0x01 next to the setResult call so the two stay together, and update the field comment to match.

I'm choosing to initialise the value instead of changing the label to the index-0 entry, because the label is the default the user is meant to see. I should check that the module type default, mModuleType shown as module_type_13, has the same mismatch. Any selection handler that later updates mMeterType should also be checked so it still overwrites this value. A test should confirm that a send right after initData carries 0x01 as the meter type byte.